The code that draws the lap number and lap time boxes on the workout screens is hard to follow. The two sliding animations are called start and end markers, the drawing entry point talks about "markers", the helper talks about "times", and the locals are single letters, so it is not clear that this logic slides the lap boxes in, holds them, and slides them out again. Anyone touching lap display has to reverse-engineer it first. The names should say what the code does, with lap box behaviour on every screen exactly as it is today.

The public static method drawMarkers decides where the lap number and lap time fields go at the bottom of the screen. It reads a count from dataSource.getType() into n, takes two resting x positions from Layout.getTextOffsetY() and Layout.getDialogHeight() into x and x2, and computes a shared y as the component height minus Layout.getMapHeight(), going through a throwaway local c. If the two AcceleratingMover fields startMarker and endMarker are set, it either snaps the boxes into place (when show holds and the count exceeds 2, or autoReset is set), draws them at the movers' current x while the slide-in runs, holds them for up to 2000 ms when show is false, then starts a reverse slide towards Layout.getSpeedOffsetX() and Layout.getMapWidth() and sets autoReset, or else tears everything down. With no movers it draws in place when show holds and the count exceeds 1. The private drawTimes helper formats the current lap time and places lapNumberField and lapTimeField.

The logic itself is fine. The names hide it. "startMarker" and "endMarker" suggest a range, but one mover carries the lap number box and the other the lap time box. "drawTimes" also draws the lap number, and its xStart/yStart/xEnd/yEnd parameters just become the two fields' coordinates. In the helper, n is the lap time in milliseconds and is passed to formatElapsed. The slide-in setup further down the class uses the same fields, so it reads just as badly.

I want a rename only. The movers become lapNumberMover and lapTimeMover, drawMarkers becomes drawLapBoxes, drawTimes becomes drawLapBoxesAt with lapNumberX/lapNumberY/lapTimeX/lapTimeY parameters, and the locals become lapCount, lapNumberX, lapTimeX, boxY and lapTime. I inline c into boxY because it is used only once. I could also rename the Layout getters, since getTextOffsetY and getDialogHeight are used here as horizontal positions, and I could pull the 2000L hold into a constant. But those getters are probably used elsewhere for other things, and their naming is unclear enough that I'd rather handle them separately. Restructuring the branches is also tempting, but this change should be verifiably behaviour-neutral.

For edge cases, every branch and comparison has to stay exactly the same: lapCount greater than 2 in the snap case, greater than 1 in the fallback, the pauseElapsed comparisons against 2000L, the pauseStart reset to 0, and autoReset set after the reverse slide starts. Since drawLapBoxesAt is called with lapNumberX before lapTimeX throughout, a swapped argument would move a box without any compile error. I'll check each call site against the old order. Inlining c is safe because s.height is just read once.

drawMarkers is public, so callers have to follow. GpsScreen's paint calls it with show true when the data source type exceeds 1, and that call moves to drawLapBoxes. Other WorkoutScreen subclasses probably call it as well, so I'll search the project and update each one. The slide-in block that creates the movers from getSpeedOffsetX to getTextOffsetY and from getMapWidth to getDialogHeight needs its field references renamed. The comment about holding the markers for two seconds can stay, since it still describes the pause.

A test should pin the observable behaviour so the rename can be checked against it. With a stub data source and known Layout values, it should assert the x and y that lapNumberField and lapTimeField get in each branch: snapped in place, mid-slide at the movers' current x, held during the pause, and at the start of the reverse slide. It should also cover that nothing is drawn when show is false and no movers exist, and that autoReset is true and pauseStart back to 0 once the slide-out begins.